The download-finished message and the messages-page handler key are passed around as bare magic numbers, 999 and 4. The meaning isn't clear, and a sender and receiver can easily drift apart. Every sender and receiver should refer to one shared, named value for each, so the protocol is readable and stays consistent.

Right now DownloadWorker.notifyCaller sends a message with what set to 999 and a Pair of url and result. ImageLoader.handleMessage switches on the same literal 999. When the result is not a Bitmap, it looks up handler 4 from OneboxController's handler map and forwards a fresh Message with what 999. A fresh Message is needed because the one being dispatched is still in use. Nothing ties these literals together except convention, and the comment in notifyCaller even says receivers must match 999. I'll give the download-finished code a named constant on ResourceDownloader, since that's where downloading is coordinated. The handler-map key for the messages page goes on OneboxController, which owns the map.

The values have to stay 999 and 4 so behaviour doesn't change. Any other place that puts 4 into the handler map, or switches on 999, probably needs the same change, and I still need to search for those. The comment in notifyCaller still names 999 and should probably mention the constant instead. A test should check that a worker's notification reaches ImageLoader and gets forwarded to the messages-page handler with the same what and obj.